Taking a photo does not lead anywhere a user can see. The shutter produces the upright, watermarked picture, but no result screen opens to show it, so the picture cannot be reviewed, saved or shared from there. Separately, choosing a photo ratio on the ratio settings page and coming back leaves the camera preview at its old shape. After a shot, the result screen should open on the captured file. A ratio picked on its page should take effect when the user returns to the photo screen, in photo mode. Tests should cover both paths.

Today the photo screen test adds a `PhotoFragment` to a bare `MemberBaseActivity`, waits for `cameraDelegator.cameraReady`, and then reads the first `CameraUiState.CapturePhoto` from the activity's `FragmentViewModel` to find the captured file. That checks the picture itself, its size against `StandInCamera` and the watermark pixels, but it stops at an internal state object. Nothing checks what a user actually sees next. The result screen has no activity that can be routed to, so the shutter has nowhere to go. I'm giving the result fragment a host activity registered under a router path, passing the file path as "picture_url".

That means the test should watch for the navigation, not for the view model. Robolectric records started activities on the shadow of the host, so I'll poll `nextStartedActivity` for one whose component is `PictureResultActivity`, and then decode the file named by its "picture_url" extra. `nextStartedActivity` consumes the intent, so the polling closure has to keep the first match and not call it again once it has one. The picture checks stay as they are: exact width and height from `StandInCamera`, the camera colour near the corner at (5, 5), and more than 500 pixels away from that colour where the watermark text is drawn. Keeping them proves the file handed to the result screen is the finished, upright, watermarked image and not a raw frame.

The second problem is the ratio. The preview's `dimensionRatio` starts at "3:4". When the user picks another ratio on `PhotoRatioSettingActivity`, that page probably stores the choice, but the photo screen only reads it once at setup and never again when it comes back to the foreground. The fix belongs in the fragment's resume path, so that returning re-reads the stored ratio, resizes the preview and rebinds in photo mode. I'd rather do this than pass a result back from the settings page. The setting is stored anyway, and resume catches every route back, including one that doesn't go through an activity result.

To test this without depending on cross-activity result plumbing, I'll build the settings page as its own activity, click `item_ratio_1_1`, and then `pause().resume()` the photo screen's controller. Then I wait until the preview's layout params read "1:1" and assert `cameraDelegator.mode` is 0, so the return doesn't leave the camera in some other mode. The camera rebind happens asynchronously, which is why both tests go through the same `waitFor` loop. That loop idles the main looper in 50 ms steps for up to 10 seconds.

Both tests share the same setup: grant the camera permission, build the host, commit the fragment, wait for the camera. I'll pull that into a `photoScreen()` helper that returns the controller and the fragment. The ratio test needs the controller to drive the lifecycle, and the shutter test needs it to reach the started activity. The application handle becomes a field, and the view model and coroutine imports go.

Elsewhere, the result fragment has to work in its new host. Save and share go through the member-only click listeners with their request codes. `shareImg` no longer takes the host as an argument. The screen-ratio calculation should compare width over height, not a height in dp. The router table needs the new path. A separate test for the result activity should pin down that a non-member tapping save lands on the member page with request code 10000 and writes nothing to the media store.